After cashing out at an agent by scanning their code, the wallet's result screen and the bill's detail page show only the cash amount and the service charge. The user can't see which channel the cash went through or which agent outlet paid it. That is the first thing they need if the cash never arrives or they have to go back to the shop. Both the result screen and the bill detail should also show the cash-out channel (CoolCash) and the agent outlet's address. Any service charge shown should always be the actual fee.

Today the cash-out-by-agent-code flow works end to end. The test's agent record in the "merchants" table carries merchantNo, merchantName and a USD balance. After the trade password, the TransferResultFragment shows "-$20.50". The wallet and the agent's balances move by 2050, and the bill's TransferDetailFragment lists rows titled with R.string.amount_cash_out and R.string.service_charge. Nothing records or renders where the cash came from. The merchant record has no address, so there is nothing to show as an outlet even if the screens asked for it.

The fix has to run through the data. The agent's merchant record needs an "address". The cash-out order or bill probably has to keep that address plus a channel label, so the detail page can rebuild the rows later without fetching the agent again. I'm leaning toward keeping the outlet on the bill rather than looking it up from merchantNo each time. A bill should describe where the cash went when it was made, even if the agent later moves or the record changes. The result fragment's adapter (mAdapter) and the detail recycler both build lists of ResultInfoBean with title/value. So I add rows under new R.string.cash_out_channel and R.string.cash_out_outlet titles rather than inventing a separate view. Those strings need entries in the resources, probably in each locale the module ships.

Edge cases: a merchant with no address shouldn't produce an empty "outlet" row. It's probably better to omit the row than to show a blank. On the result screen, the service charge must be the fee ($0.50), not the total or the cash amount. I'm not sure every service-charge row the result screen builds today carries the fee, so I assert on the set of values for that title, not a single row. This catches a duplicate row with a different value. The channel is "CoolCash" for this path. Other cash-out paths, if any, need a look so they don't inherit a wrong label.

The test pins both screens. On the result fragment it groups adapter rows by the service_charge, cash_out_channel and cash_out_outlet titles. It expects exactly {"$0.50"}, {"CoolCash"} and {"St. 310, Phnom Penh"}. On the bill detail it expects single rows of "$20.00", "$0.50", "CoolCash" and "St. 310, Phnom Penh" for amount_cash_out, service_charge, cash_out_channel and cash_out_outlet. The balance assertions stay unchanged.